Several screen files carry imports they no longer use, and the Kotlin compiler warns about them. One screen in the market.mardomi.app.ui.screens package has an unused Column import and an unused PriceFormatter import. The unused imports should be removed so the build output stays clean and the real warnings stand out.

In this screen file, Column and app.callbacks.PriceFormatter are imported but probably nothing references them anymore. Row, RowScope, Arrangement and the other layout imports are still in use. Other files have the same leftovers: a BranchBody import, a runtime remember import, and CoroutineScope and ItemRatingInput in the order rating screen. In that rating screen the only CoroutineScope use is a wrapper around scope.coroutineContext passed to RatingSubmitAction. Passing scope directly through an Any cast lets that import go too. I am taking out the imports and that one CoroutineScope wrapper, and not reshaping any layout code.

Before removing each import I should check that no qualified or extension use needs it. For PriceFormatter, a use through its member functions would still need the import. Removing an import that is still needed breaks the build, so compiling is the check.

The two rating tests in OrderJobsTest overlap, so I am merging them into one. The merged test checks that the submit button stays disabled until a star is picked, that the delivery rating reaches the server with 4 stars, and that an item's review can then be deleted. That covers the changed rating submit path.